Today a job post search loads results, but the page that was found never reaches the search screen. Keyword and filter searches therefore cannot show what matched. Loading a search should hand back the page of job posts it got, with its next-page cursor and whether more pages follow, so the view model can show them.

Right now PostQueries.load takes the search parameters and a cursor, calls queryPosts when there are parameters, and returns nothing. The response is thrown away. Its caller in SearchViewModel awaits resultsCache.load only to set the loading and error flags. The only fix is for load to return something. I'll have it return a JobPostPage, or null when there are no parameters, so "nothing to search" stays a distinct case and the caller can skip its update. To build the page I cast the queryPosts result to JobPostIndexData and read projectIndexPageJobPostIndex.searchedJobPosts.

From searchedJobPosts down, the layers of that response are nullable, so the code has to guard each step. The end cursor may be missing. A null hasNextPage defaults to false. Null edges or nodes are dropped with mapNotNull, which keeps the projectIndexJobPostFragment of each edge that is present. The cast is unchecked: if queryPosts yields a different type, the load fails, and it should then surface as the search error that the caller already catches. Probably that needs a look.

The view model then emits UpdateJobPostPages for a non-null page. Tests should pin down three things:
- null parameters return null with no query made;
- a fully null searchedJobPosts gives an empty page with hasNextPage false;
- cursor, posts and hasNextPage are carried through unchanged.